The test helper that sets the phone's time of day works through raw millisecond arithmetic, with literals like 24 * 3600000L and 60000. These are easy to misread or mistype, and a wrong count would quietly put the clock at the wrong hour. The comment on the saved time zone also describes its role wrongly. The helper should state its units plainly and keep its current behaviour.

Today clock(hour, minute) finds the offset from now to the wanted hour and minute, floor-modded into one day. It folds anything past half a day into a negative offset, turns that into whole minutes, and sets the default TimeZone to a "GMT±hh:mm" zone so local time reads the requested moment. The arithmetic uses bare literals (24 * 3600000L, 3600000L, 60000L, 60000). They are correct, but a reader has to count zeros to check them. I'll use the constants DateUtils already provides (DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS) rather than declare local ones. The framework's names are clear, and they are long, so the offset expression gets split over two lines. The logic does not change: same floorMod, same half-day fold, same format string.

The comment on mZone says each test sets it, but mZone is only the zone captured before the test and restored afterwards. The test itself changes the default. I'll reword the comment to say that. For tests, the helper should still produce a zone offset whose absolute value is at most twelve hours. Local time should land on the requested minute, including times just before midnight that fold to yesterday.